The shared base view model that drives loading state and one-shot events for every screen refers to its coroutine and lifecycle helpers through short, meaningless type names such as a_2, l1_2, g_2, q0_2, v5_2 and s_2. Reading refreshData, handleError or resetState, you cannot tell which scope, dispatcher or launcher is in use. These type references should name the real lifecycle and coroutine library classes, matching the other classes in the project, so the code can be understood and maintained. Behaviour must not change.

Today each of refreshData, handleError and resetState does the same three things. It gets a scope from l1_2.a(this), typed as a_2. It reads q0_2.a into a local of type g_2 that is never used. Then it calls v5_2.x with that scope, s_2.a, null, a suspend block and the int 2. From how these are used, they are probably the ViewModel's coroutine scope helper, the default dispatcher, the main dispatcher and the launch builder. Nothing in the method bodies says so, and that is the whole problem: the logic is right, but nobody can read it.

The fix is to replace each type reference with its library name. That means ViewModelKt for the scope helper and CloseableCoroutineScope for its return type, Dispatchers and DefaultScheduler for the default dispatcher and its type, MainDispatcherLoader for the main dispatcher holder, and BuildersKt for the launch helper. The other classes sharing this coroutine pattern are getting the same treatment, such as the error handler and the sort observer that call ViewModelKt.a and BuildersKt.x. I want this file to use identical names so one grep finds every launch site.

I am deliberately not touching member names or arguments. The calls stay ViewModelKt.a, Dispatchers.a, MainDispatcherLoader.a and BuildersKt.x, with the same null and 2. Each method keeps launching the same suspend class: HideLoadingSuspend, ErrorMapper with the throwable, and ShowLoadingSuspend. Renaming members or dropping the unused dispatcher local would widen a pure type rename into behavioural edits, so that stays out. This does depend on the renamed types resolving with the same members. I still need to check that every place referring to the old names is updated together, or the build breaks.

A test should pin down that nothing moved. Calling refreshData should set the loading flag through the HideLoadingSuspend path on the main dispatcher within the view model's scope. handleError should still reject a null throwable via checkNotNullParameter and route a real one through ErrorMapper. resetState should run ShowLoadingSuspend. Clearing the view model should cancel any pending launch, since the scope is tied to it.